When the custom action screen's view is recreated, for example after a configuration change or after the process is restored, its three tab fragments (buy count, buy time, price sum) can show up twice or overlap in the container. Each tab should appear only once, and state restored by the system should be reused.

Right now, each time the view is created, the code clears `fragments` and builds fresh `CustomBuyCountFragment`, `CustomBuyTimeFragment` and `CustomPriceSumFragment` instances. It then resets `current` to -1 and calls `showFragment(0)`. But the child fragment manager probably restores the children it already had. Because the new instances are not added, `showFragment` adds them to `custom_action_container` beside the restored ones, which the code never hides. That is the cause of the duplicates. The children are also added without a tag, so there is no easy way to find them again.

I will tag each child as "custom_action_" plus its index when I add it. In `onCreateView`, a small helper will look that tag up in `getChildFragmentManager()` and fall back to a new instance only if nothing is found. A restored fragment already reports `isAdded()`, so `showFragment` will show it and will not add it again. I pick tags over container IDs because all three children share one container. A test should rotate or recreate the fragment on each tab and check that the manager holds exactly three children.